Screens such as the launcher and the livelihood tab need to ask for runtime permissions. Today they have no shared way to do it and get one clear answer back. They need that answer to go ahead, or to tell the user to enable the permissions in Settings.

PermissionUtils today only helps after the fact. It builds the dialog that sends a user to the system settings page once a permission has been refused, but it cannot request anything. The new delegates already have allowPermission and denyPermission hooks, and denyPermission calls showDenyPermissionDialog. So what is missing is a single entry point that asks for several permissions and reports one combined outcome. I'll add a small callback interface with those two methods and a static requestPermission(Activity, callback, String...). It will be built on RxPermissions, whose request emits one Boolean that is true only when every permission is granted. That matches "all allowed or not" better than requesting each permission by hand and counting the grants.

RxPermissions needs a FragmentActivity, so I'll cast the Activity. That cast throws for a plain Activity. The callers look like fragment-based delegates, so that is probably fine, but it needs a check. The subscription is never disposed, and it needs the RxPermissions and RxJava dependency. A test should check that a full grant calls allowPermission exactly once, and that any denial calls denyPermission.